Every time the comment input dialog is shown, a new global layout listener is attached to the root view, and none of them is ever removed. Listeners pile up across repeated openings. Each one keeps a reference to an earlier dialog and activity, and each can still react to layout changes. For example, an old listener may call dismiss on a stale dialog. Only one listener should be active at a time, and it should go away when the dialog is torn down.

Right now setListenerToRootView returns early if the TDialog is hidden. Otherwise it adds an anonymous OnGlobalLayoutListener to rl_root's ViewTreeObserver, and the code comment says it is added on every showComments call and never unregistered. The listener captures the activity and tDialog and may call dismissAllowingStateLoss. Stale listeners therefore hold old dialogs in memory and can still run that logic. setNull, which is called on teardown, resets supportSoftInputHeight and clears the static panel references, but it never touches the observer.

I'll keep the current listener and the view it was registered on in two private static fields, the same way this class already holds its other state. A small helper will unregister the listener if both fields are set and then null them. setListenerToRootView calls that helper before it registers a new listener. setNull calls it as well. I could instead rely on the view being discarded, but the root view may outlive the dialog, so explicit removal is more reliable. I use removeGlobalOnLayoutListener rather than the newer name, probably to keep support for older API levels. That choice still needs checking against the minSdk.

Edge cases: if the remembered view's observer is no longer alive, removal on it might fail, so that case should be confirmed. When setNull runs with no listener registered, the helper must do nothing. A test should open the dialog several times and check that only one listener fires per layout pass. It should also check that after setNull, layout changes no longer reach the old dialog.